CustomersActivity does not build cleanly against the AndroidX activity-result API, and its save-and-close path calls a helper whose name says nothing about closing. The NFC result launcher should register correctly. The close decision should call the method that really asks whether the activity stays open.

The constructor builds a `p0_2(2)` contract and calls `registerForActivityResult` with the `NoteEventHandler` callback first and the contract second. AndroidX's signature takes the contract first and the callback second, so this call does not match and the NFC launcher is never set up properly. The sibling activities (Tasks, Warehouse, PosDetailProduct) still use unclear helpers like `j` and `registerForResult` with the same reversed order, and they get the same fix. I swap the arguments rather than add a wrapper that takes them backwards, because the real API is already there.

In the save path, the comment and the condition both use `isCustomSizeDialog(true)` to decide whether the activity stays open. Elsewhere `isCustomSizeDialog()` supplies the themed context for an adapter, so the name is probably wrong here. The intended check is `confirmClose(true)`, and I still need to confirm it exists on `ThemedActivity` with a boolean result. The empty-customer yes/no dialog branch stays as it is. A test should check that the launcher delivers results to `NoteEventHandler`, and that the activity stays open when `confirmClose` returns true.